The weighted row builds its content padding (16 horizontal, 8 vertical) as a project-local Padding object, not the standard Compose PaddingValues that lazy lists and other layouts take. It should produce a real PaddingValues so it works with standard Compose APIs, matching the other screens.

Right now WeightedRowContent builds its inner padding by constructing a Padding with 16 horizontal and 8 vertical on each side, with a 20 spacedBy arrangement between items. That Padding type is not the framework's PaddingValues. Any Compose API that expects PaddingValues, such as a lazy column's contentPadding, cannot take it directly. The same shift is being made elsewhere: PanelLayout's contentPadding, ScreenLambda5, ScreenContentLambda8 and ContentLambda27 all move to PaddingValues built through PaddingModifier.paddingValues. So I'll follow that same helper here for consistency, rather than hand-building a PaddingValues implementation in this file.

The values have to stay exactly as they are: start and end 16, top and bottom 8, in the same argument order as the old constructor. The trailing argument is 0, as at the other call sites; I'm not sure what that parameter means and should check the helper before relying on it. The spacing and content handling stay as they are.

I'll add imports for PaddingValues and PaddingModifier. Wherever padding goes later in this lambda, that spot probably needs a look to confirm it now takes PaddingValues. A test should pin down that the resolved padding is 16 on start and end and 8 on top and bottom in both layout directions.